Several ad behaviours are wrong. In test mode, an empty page can still request a live interstitial instead of none. The interval rule can fire an interstitial before the first one has been shown. A native ad that fails to load is never requested again. After destroy(), the manager still reports a loaded native ad. Test mode should never touch live ad units, and a failed or destroyed ad should recover cleanly.

Today the binding path shows the test interstitial, and inserts a native ad when matchType is 1, only in one test-mode branch. Its plain else covers every other case, test mode included, and calls showInterstitial(adUnitId) with the live unit. I think an empty test-mode page falls through to that else, so I am narrowing it to else-if !testMode. The test builds a NativeBannerAd in test mode, clears a page's container, binds it, and asserts that interstitialAd stays null. In showInterstitial, the interval branch checks only pageViews against interstitialInterval and whether interstitialAd is loaded, so it can fire before the first-show branch has set interstitialShownOnce. I am adding that flag to the condition so the interval rule applies only after the first interstitial.

For native ads, onAdFailedToLoad clears nativeAdLoaded but keeps adLoader. I believe the build step is skipped while adLoader is non-null, so a failed load never retries. Setting adLoader to null there lets a later bind request the ad again. destroy() calls destroyNativeAd but keeps the view and the loaded flag. I am clearing nativeAdView and nativeAdLoaded so no stale state outlives it. The existing test that expects interstitials at pages 5, 14 and 23 should still pass.